In the calendar-cell detail widget, a day's rows are limited to personal events and notes, and tapping a row does nothing. Users expect the day's festivals, notes, birthdays and events to appear, and expect a tap on any row to open the app at that day's details, the same way the month widget's title opens its month. The widget tests also miss two behaviours that matter to users: the month widget turning away a second arrow tap that comes too soon, and the cell widget's note row opening the correct day. Both need to be pinned down.

At present `cellContent` builds its lines from `calendarEventList` titles followed by `CalendarNotes2` notes. It draws each as plain `Text` with no click, up to `columns` lines. The widget's other parts open the app, but the rows in the middle of the cell do not, and festivals and birthdays never appear. I want the order to be festivals, notes, birthdays, then events. A festival's label comes from `asString(languageCode)`, and falls back to the first label's title when that is empty. I also drop empty strings before taking `columns`, so a blank festival label cannot use up a visible line. Every row gets one `clickable` action from `WidgetActions.launch` pointed at `SplashActivity` with the cell item. I build it once per cell, not once per row, because every row opens the same day.

The Java-side `CalendarCellUtils.cellContent` only forwards to the composable. If the cell is to recompose on its own, it needs a group and a restart scope that redraws the same cell with the same inputs. So I open a group and, when the composer returns a scope, I set a `CellDetailLambda` holding every argument but the composer. I'm also adding a `checkParameters` overload on `ContextHelpers` that takes a boxed `Integer` for `changed`. Probably some caller passes it boxed; whether it belongs with this work still needs a look.

For tests, `aCellDetailWidgetShowsTheDay` now only checks the day number and the "EEEE, MMMM yyyy" header. I'll save a note keyed by today's `BASIC_ISO_DATE` through the `CalendarRepository` before adding the widget. Loading is asynchronous, so I run the looper for a bounded number of rounds until "Dentist" shows up. The test then checks the header as before, taps the note row, and asserts that the intent targets `SplashActivity` and that `dateKeyWidgetCalendarCellDetail` equals the key. That proves the row opens that day, not just the app.

The month test is harder. After the arrow tap it calls `run()`, which idles the main looper in steps of 250 ms 40 times. Each step moves the test's clock forward. A second tap after that would never count as too frequent, so the refusal path goes untested. The instrumented widget code reads the test's clock. Widening `instrumentedPackages` from "app.widget2" to the "app.widget." prefix probably brings the month widget's code under that clock. I'm adding an `awaitWithoutTime` helper that calls `idle()`, which leaves the clock alone, and sleeps between checks for a bounded number of rounds. With it, the first step to next month settles without the clock moving, and an immediate second tap produces the `too_frequent_updates` toast while the title stays on next month.

WorkManager then retries the refused step after its backoff, so the title should move two months ahead. I loop `run()` up to 10 times until it does. After that the existing midnight-alarm part of the test runs unchanged. `run()` also gets a short `Thread.sleep` per step so background work has real time to finish between idles. Both wait loops are bounded, so a regression fails on the assertion that follows instead of hanging.

In short, the tests should pin the toast text and the unchanged title after the refused tap, the two-month step after the retry, and the cell row's launch target and date extra.